Analytics call sites use inconsistent names for the same things. The tracker's event-name argument is called `eventName`, and the parameter map on `AnalyticsEventParams` is read as `eventParams` in one observer and `data` in another. Settle on a single naming, `name` and `params`, so every observer reads the same way.

In this observer, `trackEvent` is called with the named argument `eventName = "screen_view"`. The map is pulled off an `AnalyticsEventParams` built with `apply`, via `.eventParams`. The password observer reads the same map through `.data` and passes the name positionally. So the params property probably has a different name from what each caller expects, or has aliases, and the tracker's argument label differs from the rest of the vocabulary. I'm renaming the tracker argument to `name` and exposing the map as `params`. Then I'm updating each caller: here that means both screen_view calls, for profile and for verifyPhone, and in the password observer the `params.data` reads become `params.params`.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The events, their string keys and their values stay the same. Only the identifiers change. Any other callers of `trackEvent` with `eventName =`, or of `.eventParams` or `.data`, still need a look so the build compiles. A test should check that each observer still sends "screen_view" with the same key/value map.